The movie mapper still depends on our home-grown collection helpers, a custom empty-list object, a private logger and the old `ApiError` type as the input of `resolve`. The rest of the mappers are moving to the Kotlin standard library, Timber and Apollo's `Operation.Data`. This one needs to follow in the same pass, or it stops compiling against the shared `Resolver` contract. Mapping behaviour must stay exactly as it is: season order, the merge order of assets, the tag list, the 12-item cap and the first-trailer, first-offer and first-chapter choices.

Today `MovieMapper.resolve` takes an `ApiError`, casts it to `EpisodeWrapper3` and builds the movie model. Along the way it uses a set of helpers from `app.ui.dispatch`. `CollectionUtils.sizeOrDefault` presizes lists, and `ListUtils` supplies `plus`, `distinct`, `take`, `joinToString` and `firstOrNull`. `EmptyList.EMPTY` is the shared fallback for missing lists. It also calls `j_2.M()` for index overflow and `j_2.y(...)` on the genres, and logs colour-parse failures through `Logger.tree.error`. The other mappers in this batch are switching to `kotlin.collections.CollectionsKt`, kotlin's `EmptyList.INSTANCE`, `Timber` and `com.apollographql.apollo3.api.Operation`. They also switch `resolve` to accept `Operation.Data`, so this class has to match or it no longer fits the `Resolver` signature. I still need to check that `Resolver` itself declares `Operation.Data`, and that every other implementer changes with it.

I'll swap each helper for its stdlib counterpart and leave the control flow alone. `sizeOrDefault` becomes `collectionSizeOrDefault(items, 10)` and `j_2.M()` becomes `throwIndexOverflow()`. The `firstOrNull` and `take` calls map directly. The genres argument to the tag merge becomes `CollectionsKt.listOf(data.genres)`, which wraps whatever `data.genres` is as a single element. That merge is the one spot where the replacement's behaviour matters. The stdlib `plus` and `distinct` return `List`, not `ArrayList`, while the local variables `seasonAssets`, `tags` and `contributors` are typed `ArrayList`. Rather than retype them and risk a mismatch with the model constructors, I'll copy each result into a new `ArrayList`. That costs one allocation and keeps the types stable. The `take` result goes into a plain `List` variable, so it needs no wrapping.

For `joinToString` the old call passed nulls plus a defaults mask. With the stdlib method called from Java I have to spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the stdlib defaults, so the output for the genre names should stay a plain comma-joined string. The logging line becomes `Timber.e(ex, ...)` with the same message built through `ComposeNodeUtils.buildMessage`, whose import moves to `app.compose`. The `l_2.s` helper stays as it is. The `j_2` import goes away once nothing references it.

There are a few edge cases. `EmptyList.INSTANCE` is an immutable singleton, just like the old shared empty list. I'll confirm it is only ever read, never appended to. In the season loop `assets` is only replaced by it when `assets` is still null, so that stays fine. The index-overflow branch still throws after the call, and the `throw null` stays so the compiler sees the branch end. The casts on the input are unchanged. A non-`EpisodeWrapper3` still throws `ClassCastException`, and a null `details` or `details.seasons.items` still fails as before.

Apart from the `Resolver` contract, I should check that the callers passing query data into resolvers now hand over `Operation.Data`. The Timber and Kotlin stdlib dependencies must also be on this module's classpath, and the `app.ui.dispatch` helpers may become dead once every mapper has moved.

Tests should pin the observable output, not the helpers. Seasons should keep their input order with zero-based positions in `PanelTrackingData`. Within a season, poster entries should come before filtered video items, and for contributors the image entries should come first. The tag list should match the current result for a fixture with tags and genres, and a null `data.tags` should also work. Genre names should join as "A, B", and an empty list should give no string. Items should be capped at 12. Only the first trailer, offer, chapter and stream should be used. A bad `muteBgColor` hex should be logged rather than thrown, leaving the colour unset.